BufferConfig currently implements an interface with unclear names, dq0, whose methods are a(), b() and c(). That means it can't be handed to Fresco pipeline code that expects a QualityInfo. I want it to implement Fresco's QualityInfo directly so it fits alongside the rest of the image classes being moved onto Fresco types.

Right now BufferConfig implements dq0, an interface with unclear meaning. Its a() returns isDefault, b() returns prioritizeTimeOverSize, and c() returns maxSize. The static DEFAULT and create() are both typed as dq0. Nearby classes are being moved onto Fresco's own types: CloseableImage now returns QualityInfo from c(), and EncodedImage uses CloseableReference, Supplier and ImageFormat. So BufferConfig needs to speak QualityInfo too. The simplest move is to implement com.facebook.imagepipeline.image.QualityInfo and map the methods in the same order: isOfFullQuality() to isDefault, isOfGoodEnoughQuality() to prioritizeTimeOverSize, getQuality() to maxSize. I considered adding an adapter around dq0 instead, but that would leave two parallel interfaces in place.

DEFAULT and create() should return QualityInfo, and the fields and constructor stay as they are. Callers that still invoke a(), b() or c() on a dq0 probably need to be updated, and I still need to check whether dq0 has any other implementors. A test should check that DEFAULT gives getQuality() == Integer.MAX_VALUE and that both boolean methods return true. It should also check that create() passes each argument through to the matching getter.